The contact create/edit presenter no longer fits the rest of the app. Its private request helpers still declare the old reactive Observable type. The service and the request loaders now work with a different stream type, so the presenter either fails to build or leans on a type the rest of the code has dropped. Bring this presenter in line with the other presenters being updated for the same move. Loading terms, default customers and vendors, the active company and accounts, and updating or saving contacts must keep working exactly as they do now.

Right now CreateContactPresenter imports reactive.Observable, and every private helper that feeds a loader returns a raw Observable. That covers fetchTerms, fetchDefaultCustomerByType, fetchActiveCompany, requestAccounts, sendContactUpdate and the four save methods. Each one just returns whatever the matching service call gives back. The loaders take these helpers as lambdas, for example companyLoader.load(() -> fetchActiveCompany()). So the declared return type is the only point where this file touches the stream type. The service calls, and probably what RequestHandler expects, have moved to the type in vo, named c_2. I don't know why it has that name, but it is what the other presenters are switching to as well. Once Observable is gone from their signatures, this file's declarations no longer match.

I'll swap the import for vo.c_2 and change each helper's return type. I'll keep the types raw, as they are today, and not add parameters like the c_2<b0_2<...>> seen in the anonymous RequestSupplier classes elsewhere. These helpers are used through lambdas, and adding generic arguments would mean pinning down each service method's response type. That is a larger change with no need behind it. I'm leaving the method bodies alone. fetchTerms still sends 0, "" and "term". requestAccounts still passes 10 as the last argument whatever the caller gives. fetchDefaultCustomerByType still picks vendor defaults only for 2 and customer defaults for everything else, including 3 and 4. All four save methods still call addContact.

I still need to check that every service method used here really returns c_2 and that the loaders' load accepts a supplier of it. If a single call still returns Observable, this will not compile. The same move has to land in the sibling presenters: ContactPresenter, ApprovalCommentPresenter and TransferFundPresenter need only the type change. The Sales, Warehouse, Expense and ExpenseOverview presenters also need their ApiResponse generics switched to b0_2. Their PairCallback overrides have to change from accept to call and route to the view's showError.

A build check is the main guard. Beyond that, a test should pin down that each helper hands back exactly the object its service call returns. It should also check that fetchTerms passes 0, "" and "term", that requestAccounts always sends 10, and that contact type 2 goes to vendor defaults while 3, 4 and any other value go to customer defaults.